The formula function evaluator, and the code around it, relies on bare numbers and needless casts. ISNA compares an error token against the literal 42, with only a comment saying it means #N/A. Several numeric paths (DATEVALUE, TIMEVALUE, and two percentile/rank calculations) cast values that already have the target type. Formula token types and cell style codes elsewhere are also matched as raw integers. This makes the code hard to read and review, and easy to get wrong. The code should say what each value means, and every function must return exactly the results it returns today.

In the ISNA case the evaluator pops the top operand. If it is an ErrorToken, it checks whether getErrorCode() equals 42, and the meaning depends on a trailing comment. I want ErrorToken's named constant for #N/A there. Before I switch, I need to confirm that ErrorToken.CODE_NA exists and equals 42. Otherwise ISNA would quietly start returning false for real #N/A values. The ISERROR case that follows does not test this code, so it is unaffected.

The casts are pure noise. DATEVALUE and TIMEVALUE wrap parseDateTimeStringAsDouble in a (double) cast, and TIMEVALUE casts doubleValue() to double again. Even if the parser returned a narrower type, new Double would widen it the same way, so removing the casts cannot change results. TIMEVALUE still keeps only the day fraction by subtracting the int-truncated value. In the percentile code, d_float_range_len comes from d_k times an integer, so casting it to double before subtracting does nothing. In the interpolation branch, d_index is used as an array index, so it must already be an int and the (int) casts add nothing. I keep the (double) on i_anchor_low, since that is a genuine int-to-double conversion that documents intent. Floating-point behaviour does not change: the rounding to ten decimals and the significance truncation stay as they are.

The same cleanup belongs in the other formula-handling classes. Their switch statements match token types such as 36, 37 and 35 for the Ref, Area and Name tokens and their V/A and N variants, and the XSL export matches cell alignment and border style codes. I will use FormulaToken and CellStyle constants there. Switch labels must be compile-time constants, and each one has to carry exactly the literal it replaces, so I need to check every value. In the border cases, several codes share one branch, and the grouping must stay the same.

Tests should show that nothing changes. ISNA should return true for a #N/A error and false for other error codes and non-errors. TIMEVALUE should return just the fraction, so a time of 18:00 gives 0.75. The percentile example [1,2,3,4] with k 0.5 should still give 2.5. Border widths and styles should stay the same for each style code.